When the staff picker returns with result code 134 but nothing was picked, the client list drops the ids that were selected before, while the avatar and staff list stay as they were. An empty or missing selection should leave the selected ids untouched too, so the filter state stays consistent.

In the result handler for code 134, selectIds is cleared first. Only after that does the code read the "select_staff" entry from weakDataHolder. If that entry is null or empty, the guard skips refreshing follow_list, the avatar and the list, but the earlier clear has already wiped selectIds. The screen then shows the previous staff while its id selection is empty. The fix is to move the clear inside the non-empty branch, next to follow_list.clear(), so all of that state resets together or not at all.

I could instead rebuild selectIds from the old follow_list when the selection is empty. Moving the clear is simpler and keeps a single source of truth, so I prefer it. I also update the comment to name selectIds. I still need to check whether selectIds is repopulated later in that branch. A test should return 134 with null and with an empty list and check that selectIds keeps its earlier contents. A non-empty return should still replace them.